The table framework has been reworked. Tables are now JTable-based, with standard Swing row sorting and filtering. The user status panel still uses the old calls: the old factory signature, the old filter-field constructor, the old row-change listener parameter type, and the old sorter accessors. As a result it no longer builds against the framework. The panel should work on the new tables as before. The server login status table must still appear. The Member, User and Status filters must still work. The connection counts must still reflect only the visible rows, and focusing the panel must still select every visible row.

Today the panel builds its server login status table with TableFactory.create(tc, "Server", true, null, null, true), so the factory makes the model internally from a key name. It adds three FilterFields constructed from the table, a column name and a width. In refreshCounts it maps each view row to a model row through table.getSorter().convertToModel(i). In onFocus it takes the visible row count from table.getSorter().getRowCount(). It also overrides onRowsChanged(TableRow, RowSpec[]) from TableListener.

The framework now has TableRow as a JTable subclass. Its sorter is a javax.swing RowSorter subclass that keeps only the rows its filter accepts and maps view rows to model rows. The factory now takes the table class, the config and a ready-made PositionsTableModel. The listener's parameter type has become ColumnData, so the @Override on onRowsChanged stops compiling until the signature matches. FilterField now takes a column id and a display label separately.

For the sorter calls I use the plain JTable API instead of reaching for a framework-specific accessor. JTable.convertRowIndexToModel and JTable.getRowCount both defer to the installed RowSorter, so they return view-side answers. That keeps the existing behaviour: refreshCounts reads UserGroup values for visible rows only, and onFocus selects exactly the visible rows. This relies on TableRow installing its sorter as the JTable row sorter. That is probably done in apply, but I still need to confirm it. If it isn't, getRowCount would return the model count and the focus selection would include filtered-out rows. The loop bound in refreshCounts should also come from the view, so I'll check where rowCount is computed there.

For the factory call I pass TableRow.class, the existing config and new PositionsTableModel("Server"), keeping the same key the old call named. The trailing arguments stay as they were. For the filters I pass "Member", "User" and "Status" as both id and label, because in this panel the column ids are their header texts. Using different strings would either break filtering or change the visible labels. Server columns added later go through the ColumnRegistrar. That path probably creates FilterFields and columns too, so it needs the same constructor update; I'll check it. The RowSpec import becomes ColumnData, and the javadoc @see reference needs updating to match.

On edge cases, onFocus already guards with rows > 0, and that still holds with getRowCount, so an empty or fully filtered table leaves the selection alone. In refreshCounts a filtered view must not index past the model, and convertRowIndexToModel handles that as long as the loop runs over view rows. The per-server totals are rebuilt from addUserEntries inside that loop, so they also follow the filter.

A test should cover several things. First, the server table is created and keyed by "Server". Second, typing in the Status filter hides rows and the counts shrink to match. Third, after sorting, counts are still read from the correct model rows. Fourth, onFocus selects exactly the visible rows. Finally, the panel still receives onRowsChanged, with counts refreshing after a row update.